Two places parse little-endian integers from byte arrays: Frame has its own private helper for u16 metrics, and Loader has another one that only works on the package buffer. This duplicated byte-order logic should live in one shared routine that both can use.

Frame.loadMetrics reads the frame count, the four u16 values per frame, the line height and the spacing through a private readUnsignedShort. That helper masks two bytes and combines them low byte first. Loader already has readLittleEndian, which loops from the highest byte down and builds a value of any size. It is private, though, and is tied to the packageData field, so Frame cannot reuse it. Widening Frame's helper would not help Loader, which needs 4-byte reads for entry lengths. The generic one is the better one to keep. I'll make Loader's version public and static, give it the byte array as a parameter, update openPackage's two calls to pass packageData, and delete readUnsignedShort.

For size 2 the loop gives data[p] | data[p+1] << 8, which matches the old helper. The results still come out unsigned because of the 0xFF masks. A test should load a metrics blob with values above 0x7FF, including bytes with the high bit set, and check that frameCount, height, lineHeight and spacing come out the same as before.